The views that build multi-row lists on the shared recycler view library refer to its classes by short names such as c_2, g_2, k, l and e_2. These names say nothing about what the classes do, so reading or changing a view such as the ETF summary screen takes guesswork. The library classes should carry descriptive names: the multi-item row adapter, the adapter parameter, the header adapter parameter, the item view delegate and the load-more listener. Every view that uses them should follow, so the code reads clearly and its behaviour stays exactly the same.

Today ETFSummaryBaseView keeps a field of type k for the current row parameter, a c_2 for the adapter and an ArrayList<k> for the row list. Its two factory helpers, getETFSummaryHeaderView and getETFSummarySchemeInformation, return g_2. When search results exist, the list is built from the first result. It gets a header row, a one-line "scheme information" section header, a scheme-information row and, if an ad value is present, an MREC ad row. Each row is wrapped in a new k and given l(1). initMultiListAdapter creates a c_2, hands it the list through m(...) and attaches it with G(...).

The trouble is only in the names. A reader has to work out that k pairs a data object with an item view, that c_2 is the adapter, and that g_2 is what an item view has to be in order to go into a row. Sibling files show the same pattern: BondsView uses e_2 as its load-more callback, and the commodity views use l for section headers.

I am renaming the library types rather than wrapping them, for example with subclasses or factory methods in BaseViewNew. A wrapper would leave two names for one concept and would still leave the library source unreadable. The new names come from how the classes are used. c_2 becomes MultiItemRowAdapter, k becomes AdapterParam, l becomes HeaderAdapterParam, g_2 becomes ItemViewDelegate and e_2 becomes OnLoadMoreListener. The field names such as mMultiItemRowAdapter and mAdapterParam already point this way. I am deliberately leaving the member methods alone: l(1), m(...), G(...), H(...) and L(...). Renaming them means working out what each one does, which is a separate and riskier job. In this file that means only the imports, field types, constructor calls and the two helper return types change.

The rename has to reach every file that imports these classes, or the build breaks. That includes the library classes themselves, BondsView, CommodityKeyFundamentals, CommodityContractComparisonView and any other views that use them, which I still need to search for. HeaderAdapterParam has to stay assignable to an AdapterParam field, as it is today in CommodityKeyFundamentals. The item views returned here, ETFSummaryHeaderItemView and ETFSummarySchemeInfoItemVIew, must still satisfy ItemViewDelegate, so their supertypes need a look. Anything that loads these classes by name, such as reflection or keep rules, probably needs checking too. Comments that mention the old names need updating as well, for example CommodityKeyFundamentals still calls the section header row "an l parameter".

The behaviour should not change, so the useful test is a regression check on the ETF summary list. With a non-empty result list it should hold the header, section header and scheme-info rows in that order, each with l(1), plus the MREC row only when an ad value exists. With a null or empty result list it should be empty. Compiling the whole project is the main proof that no reference was missed.